The `DataSource` interface has opaque method names (`ruedEntrancewayClinking`, `withdraw`, `exchange`, `setItems`/`getItems`) that don't say what callers get back. It should be renamed and its methods given readable names so that implementers and callers, such as `overheatsFiredPrepare`, are easier to read and maintain.

The interface is being renamed from `DataSource` to `Entry`. Its methods also get names that describe their results. `ruedEntrancewayClinking` becomes `getLabel`, and the item accessors become `setValues`/`getValues`. The two differently named lookups become overloads of `getItem`, one taking an int and one taking a String. They yield different element types, so the existing comment about the int and String overloads fits. In this class, the constructor parameter `apis` is typed as `DataSource`, and the init block calls `ruedEntrancewayClinking()` twice. Both have to follow the new interface, or the class stops compiling. `distortingFlashersCrispiest` keeps its name, so those calls stay as they are.

The change is a rename only. The call order in init stays the same, and that matters because the methods mutate shared state. `MidsummerPetsDeviled` implements the interface and must switch its overrides in the same step. Any other implementers or callers still need a look. There is no behaviour to test beyond the project compiling and init still making the same four calls.